When the server's default time zone is in daylight saving, the module configuration read from the database goes wrong. Modules that have just reported drop out of the live set, and their timestamps come back an hour off. A unit whose module query failed also breaks the debug dump of the configuration. Module time should stay correct all year in any zone, and the dump should cope with a missing unit rather than fail.

getSearchTimestamp clones the caller's calendar and subtracts TimeZone.getDefault().getRawOffset() to get the UTC wall-clock value the timestamp column holds. It then takes away 5 more seconds for time sync. getRawOffset ignores daylight saving, so in summer the cutoff lands an hour off the true UTC wall clock. Module.getTimeStamp adds the same raw offset back, so it is wrong by the same hour. I will use getOffset(calendar.getTimeInMillis()), which includes daylight saving at that instant. Module gets the matching fix in its getter, with a setter that is its inverse and null handling on both. Changing only one side would leave the query and the returned times disagreeing, so both change together. Note that getOffset is evaluated at the instant itself. Right at a daylight-saving switch the result can still be off by the transition, which I accept.

The dump loop over getUnitModuleDataList calls unitModuleData.getSiu() right away. A slot holds null when that unit's module query failed, so the loop hits a NullPointerException. I will log "[UNIT] Not found" and move on, and I must still increment unitIndex. Otherwise later units get the wrong numbers, since units are counted from 1 in list order.

The test switches the default zone to one that is in daylight saving now: Australia/Sydney or Europe/Paris, chosen by the date. It then checks that a freshly stamped menu module is still returned and that its getTimeStamp is within a minute of the current time. It restores the zone in a finally block so other tests are not affected.